The pause dialog's restart listener keeps its play screen reference in a field called levelState. That name hides that it is the GameScreen the pause dialog grabbed from ScreenManager. Rename it so it reads consistently with the other pause listeners and the dialog's own naming. Restart behaviour must not change.

RestartClickListener holds the owning PauseDialog and a GameScreen that it names levelState. On press it calls restartWithLevel with that screen's own getWorldIndex and getLevelIndex, then returns false. PauseDialog.bindListeners already calls the same object playScreen when it fetches it from ScreenManager.getPlayScreen. The sibling level-select listener also moves to playScreen, and ShooterEnemy's bulletManager field is getting the same name. A pure rename of the field and constructor parameter fits that best. I'll leave alone the event method a(...), the owner field and the construction site, which I assume hands over the play screen.

Nothing about behaviour changes. The restart still reads world and level from the captured screen, and it still returns false. A field rename inside a package-private class should not ripple outward, but I'll compile to confirm. For tests, it's enough to check that pressing restart calls restartWithLevel with the screen's current world and level indices.